The user grade screen, the avatar screen and the login view each carry their own full RequestCallback. All three are the same: post the reply's task to the UI thread, show an error on failure or when there is no connection, and leave finish and isRecycle as no-ops. That boilerplate drifts easily. Each screen should state only what it does with a reply and with a failure.

Today send() in UserGradeActivity builds an anonymous RequestCallback. Its handleData posts a GradeUpdateTask through runOnUiThread. Both error and notNetConnection post showError. finish is empty and isRecycle returns false. UserAvatarActivity and LoginView repeat this, differing only in the task class and in LoginView going through activity.runOnUiThread. I'll lift the shared part into a small abstract base in com.norrobex.user that holds the Activity. Subclasses give the Runnable through task(response) and the failure action through failed(). The base does the UI-thread posting, and notNetConnection just delegates to error. I use a base class rather than a factory taking two lambdas because it keeps the RequestCallback identity and reads naturally at each call site.

Behaviour should stay the same. task() is called on the callback thread, but the Runnable runs on the UI thread, as now. LoginView's field initializer can no longer reference activity before the constructor sets it, so the callback moves into the constructor. A test should check that a reply runs the grade task on the UI thread, and that both error and no connection call showError exactly once.